The birthday screen still calls the shared navigation helper under its old name, while the other screens are moving to the renamed helpers (`rememberNavHolder` for actions, `rememberNavCache` for callbacks). This screen needs to use the new name so it keeps building and navigating as before.

Right now `BirthdayScreenComposable` reads the next remembered slot under group key -985371594. When that slot equals `companion.getEmpty()`, it asks `InteropUtils.rememberNavAction(navController, 9, composer)` to create and store the `Function0`. Otherwise it reuses the cached value. It then ends the replace group and passes the action with the 432/1 flags. The helper is probably getting renamed in `InteropUtils`, because the sibling screens are switching their action calls to `rememberNavHolder`. So every remaining call to the old name has to follow, or this screen stops compiling.

I could keep a forwarding alias under the old name. But updating every call site keeps one name in use across the screens, so I'll swap just the method name here. The group key, the route id 9, the empty-slot check, and the 432/1 flags all stay exactly as they are. I still need to search the project for any leftover `rememberNavAction` or `rememberNavCallback` calls.

A test should check two things. The birthday screen's action should still navigate with id 9. The action should also be created once and reused across recompositions, not recreated each time.